The Kabaddi all-fixtures envelope adapter (status, error, data, success) is written against an interface and reader/writer types with unclear names (`f2.a_2`, `k`, `l0`, `j2.d_2`, `j2.e_2`). It does not plug into the standard Apollo Kotlin 3 adapter contract, so it is hard to read, to call from Apollo-based code and to maintain with the sibling envelope adapters. The adapter should implement Apollo's `Adapter` with the usual `fromJson` and `toJson` entry points. It must parse and serialize exactly as it does today: same keys, same order, and every field still allowed to be null.

Right now `ResultEnvelopeAdapter2` implements `f2.a_2`. Its read method, `k`, loops over `reader.F(RESPONSE_NAMES)` with the names "status", "error", "data" and "success". It fills a nullable Boolean and three nested objects (MessageResponse, PageInfo, SuccessResponse), and breaks on any index outside 0–3. It then builds a KabaddiAllFixturesResponse without checking any field, so every one of the four can end up null. The write method, `l0`, emits the same four keys in that order through `writer.O`. The boolean goes through `f2.c_2.h`, and each object goes through `f2.c_2.a(new f2.t_2(inner, false))`.

None of these names say what they are, and that is the real problem. From how they are used, they line up with Apollo's API. `f2.a_2` is `Adapter`, `k`/`l0` are `fromJson`/`toJson`, `F` is `selectName`, `O` is `name`, `f2.c_2.h` is the nullable boolean adapter, `f2.t_2(x, false)` is an unbuffered `ObjectAdapter`, and `f2.c_2.a(...)` wraps the result as nullable. I want the class to state that contract directly, so it can be handed to Apollo code and checked by anyone who knows the library.

I will implement `com.apollographql.apollo3.api.Adapter` with the same fully qualified style the file already uses. For nested objects, I could reach for the Kotlin helpers that turn an adapter into an object or nullable adapter. From Java, though, those are awkward static calls. Constructing `new NullableAdapter(new ObjectAdapter(inner, false))` directly keeps the same two layers the code has now and stays explicit. The `false` keeps objects unbuffered, as today. The boolean uses `Adapters.NullableBooleanAdapter`, so a JSON null still becomes a null `status`. The Apollo reader and writer methods probably declare `IOException` to Java callers, so both methods need `throws java.io.IOException`. The `b6.b_2.j` argument checks, the `RESPONSE_NAMES` list, the loop structure and the constructor call stay as they are.

Several edge cases must not shift. A missing key must still leave its field null. A key outside the list must still end or skip the way it does now, and I need to look at how `selectName` reports unknown or exhausted names, so the `index != 3` break keeps its meaning. On write, all four keys are still emitted in the order status, error, data, success, with nulls passed to the nullable wrappers rather than left out.

This cannot land alone. `ObjectAdapter` needs its inner adapter to be an Apollo `Adapter`. That means `MessageResponseAdapter2`, `PagedListAdapter2` and `MessageAdapter3` have to be moved to the same contract, and I still need to confirm each one. The sibling envelope adapters (`ResultEnvelopeOrderedAdapter`, `StatusResponseAdapter`, `ResultEnvelopeAdapter`) follow the same pattern and should move together so the package is consistent. Any caller that invokes `k` or `l0` on these instances probably needs to switch to `fromJson`/`toJson`, which also needs a look.

A test should round-trip a full envelope through `toJson` and `fromJson` and get an equal KabaddiAllFixturesResponse back. It should parse an empty object and get all four fields null, and parse explicit JSON nulls with the same result. It should check that output key order is status, error, data, success. It should also pin down what happens when an unrecognized key appears among the known ones, so the loop-termination behavior is fixed by the test and not left to chance.